In the stranger-messages screen, the message loading chain is written with short, unclear names (`w`, `a`, `c`, `o`, `d`, `Schedulers.b()`) instead of the RxJava 2 API. It is hard to read and probably doesn't build against the library. It should use the standard RxJava calls, with the same threading: query off the main thread, deliver results on it.

Right now `loadMessages` wraps `userId` with `w.a`, hops threads with `c(Schedulers.b())`, transforms with `o`, switches back with `a(AndroidSchedulers.mainThread())` and subscribes with `d`. The imports already bring in `io.reactivex.functions.Function` and `Schedulers` by their real names. Only `io.reactivex.w` and the method names are opaque. Other presenters in the module are being moved to the same names. I'm reading `w.a` as `Observable.just`, `c` as `subscribeOn`, `o` as `map`, the scheduler-taking `a` as `observeOn` and `d` as `subscribe`. I'm taking `Schedulers.b()` to mean `Schedulers.io()`, which fits a database read of session messages. I'm keeping `subscribeOn` here rather than swapping it for `observeOn`, so the source keeps its current placement on the io scheduler.

Only names change. The `apply` body, the main-thread comment and the `DefaultObserver` callback into `onMessagesLoaded` stay as they are. The `apply` can still return null when nothing loads, and that path deserves its own look under RxJava 2's null rules. A test should pin down two things: `loadSessionMessages` runs off the main thread, and `onMessagesLoaded` receives the grouped list on the main thread.